The codebase carries its own item-binding type next to the library's ItemBinding from bindingcollectionadapter2. Binding implementations, view models and listeners should all use the library type, so there is one item-binding type across the app and adapters stop mixing the two.

Right now this binding implementation imports dk.brarono.ItemBinding2. When the market items change, it wraps viewModelMarketItemsBetItemBindingCase with ItemBinding2.of before handing it to ListAnimationAdapters.animateItems, along with the items and the config_shortAnimTime duration. Other generated bindings and many Kotlin view models use the same local type. Keeping two parallel types means wrapping and conversions everywhere. I'll move to me.tatarka.bindingcollectionadapter2.ItemBinding and call ItemBinding.of at the same point, leaving the arguments unchanged.

I won't rewrite every Kotlin file. There I'll use an import alias, ItemBinding as ItemBinding2, so existing references still compile with minimal churn. I still need to check that ListAnimationAdapters.animateItems, ValueListener and the RecyclerView binding helpers take the library type. I also need to confirm that the library's `of` accepts whatever viewModelMarketItemsBetItemBindingCase is. Some files already import the library ItemBinding, so there may be a duplicate import to tidy up. A test should check that market items still render and animate after a list change.